On the express appeal screen, a picture the user deletes can still linger in the screen's picture data. It may be sent with the appeal, or upload progress may show on the wrong thumbnail. The shown list and the uploaded set must always match.

The pics observer in createObserver passes the view model's list to picAdapter with setList. As far as I know, that copies the entries into the adapter's own backing list. Adding a picture goes through mViewModel.pics and reaches the adapter on the next emission. Removing one through the adapter only touches the adapter's copy, so the two lists drift apart. I'll switch to setNewInstance so the adapter holds the same list instance as the view model and a removal is seen by both. The other way is to mirror every removal into the view model by hand, which the buyer-show screen now does. Sharing the instance is simpler here, but any code that keeps a reference to the old list needs a look.

Once items can disappear mid-upload, "the end of the list" no longer picks out the right picture. The comment above the append should say the picture is found by its upload key, and I need to check that the progress callback really matches on imageUploadKey. A test should add several pictures, delete one in the middle while others are uploading, and check two things: progress lands on the right items, and the submitted set matches what is displayed.